The class that lays out the chat head's sub-action items on an arc is named `Bubble`. That name is easy to confuse with `ChatHeadBubble` and with its own `bubbleLayout` field. It should carry a name that says it is a circular menu, so the code reads clearly. Behaviour must not change.

Today `MenuToggleClickListener` builds a `Bubble` from the chat head view, the rotation start and end, `isLeftSide`, the radius, the action menu's sub-action items and its controller. It stores the result in `bubble.bubbleLayout`. Here `bubble` is a `ChatHeadBubble`, so "bubble" means two different things on one line. The class's own doc says it is a circular menu whose items sit on an arc, so I am renaming the class to `CircularMenu`. That is clearer than adding a comment or renaming only the `ChatHeadBubble` side. I am leaving the `bubbleLayout` field name alone to keep this a pure rename.

The constructor signature and its arguments stay exactly the same, including the unchecked cast and the final `true` for `systemOverlay`. Only the import and the constructor call change in this file. The same rename has to reach the field type in `ChatHeadBubble`, `ActionMenuController.menu`, and the class file itself. Any other reference, such as in `ChatHeadAnimator`, probably also needs a look. A clean compile, plus a check that the menu still opens and closes on toggle, covers it.